Trip status codes are written as bare integers all over the customer app. In MySQLiteHelper the queries that skip finished trips pass 4 and 7. The dispatch update writes 2 and explains it in a comment. Other screens compare against 0 to 7 in the same way. Anyone reading these has to remember what each number means, and a typo quietly breaks a query or a branch. I want every trip-status use in the SQLite helper to go through one shared, named definition of the status codes, so readers can see the meaning and the codes stay the same across the app.

The SQLite helper has three queries that drop finished trips. Each uses a NOT IN (?,?) style filter on KEY_TRIP_STATUS and binds String.valueOf(4) and String.valueOf(7): one builds the TripInfo list, one builds the TripInfoSmall list, and one counts rows. The dispatch update puts 2 into KEY_TRIP_STATUS, and only a trailing comment says that means dispatched. Util.getStatus shows the meaning of each code: 4 is "End Trip", 7 is "Cancelled", 2 is "Dispatched". So the queries exclude ended and cancelled trips. The real problem is that this mapping lives in people's heads and in scattered comments rather than in the code.

Other files are getting the same cleanup, with Util, TripTrackerActivity and TripHistoryFragment switching to Common.STATUS. So I reference the shared constants from com.selvato.customer.utility.Common here too, rather than adding private constants to the helper. Local constants would just create a second source of truth that could drift. I'll import Common and replace 4, 7 and 2 with Common.STATUS.END, Common.STATUS.CANCELLED and Common.STATUS.DISPATCHED. The values have to stay the same, because rows already on disk hold these integers.

The bound arguments still go through String.valueOf, so the strings bound to the placeholders are unchanged as long as the constants are ints with the old values. I should check that Common.STATUS defines them as plain int values and not as an enum. Otherwise both String.valueOf and ContentValues.put would behave differently. A test should insert trips with each status and confirm that the list, small-list and count queries leave out only END and CANCELLED rows. It should also confirm that the dispatch update stores the DISPATCHED value and that Util.getStatus reads it back as "Dispatched".